The language settings screen builds a list of language names on startup that is never used, because the adapter is given the plain string array. That leftover loop, and the unused import it needs, adds clutter and a needless allocation. The screen should behave exactly as it does now, minus the dead code.

In SelectLanguageActivity the code fills an ArrayList<CharSequence> named listLanguage with each entry of the languages array. It then builds LanguageAdapter from languages, not from that list, so the list is dead work. I am deleting the loop and the java.util.ArrayList import. I am not switching the adapter over to the list, because the adapter and LanguageItemClickListener both rely on positions. The comment in LanguageAdapter says the text comes from the array it was given, at the same position the click listener uses. Keeping the array as the single source keeps the rows lined up with the codes that getLanguageAt returns.

The same kind of cleanup fits nearby. The adapter can set the text straight from languages[position] without copying it and calling toString, the click listener can drop its toString, and LevelDataFiles can return file.delete() directly. A test should check that all the language names still appear in the same order, and that tapping a row still saves the code for that position.